Two things in the MistyProvider should follow the usual JCA contract, and today they may not. After sign(), the same Signature object should take a new round of updates with the same key. An empty update() should be accepted. When one MKS KeyStore instance is released and then loaded from another device, it should return that new device's certificate. Callers reuse these objects, so a stale state gives wrong signatures or wrong certificates.

The existing signing test signs once with the key from the MKS store, releases the store through DeviceInfoSPI.releaseKeyStore, and checks the result with the JDK's SHA1withRSA. It never reuses the object. The provider's signature engine probably does not reset its digest state after sign(), or it rejects a zero-length chunk. The keystore engine probably keeps the entries from the first load after a release, so a second load still answers with the old certificate. I still need to look at both engines. The fix belongs there, so that any caller gets the standard behaviour, not in a workaround inside the tests.

The tests should pin this down. After the first sign(), I feed an empty array and then the same data, and sign again. SHA1withRSA with PKCS#1 v1.5 is deterministic, so the second signature must equal the first byte for byte. For the keystore, I load signer.p12, compare the certificate under alias "k" with jdkCert("signer") on the encoded bytes, release, then load verifier.p12 into the same instance and expect jdkCert("verifier").